The bloc registries, starting with the profile one, build their event-to-bloc tables with a helper imported from an internal Google ML Kit face-vision package. Its names, h0.a and h0.d, say nothing about what they do. The profile screen has no reason to depend on a face-detection library's internals, and a library update could break or change that helper without warning. The tables should be built with the project's own bloc utilities. Every event must keep mapping to exactly the same bloc, and the map must still be built once when the registry is constructed.

Today ProfileBlocCombiner fills combinedBloc by passing twelve h0.d pairs to h0.a. Each pair couples a ProfileEvent class with the bloc that handles it, from GetProfileData through ShowHideLocalAccount. The property is typed as ReadOnlyBlocMap and is set once at construction, which is what the doc comment below it promises. The weak point is the builder itself. It comes from com.google.android.gms.internal.mlkit_vision_face, a package marked internal that belongs to an unrelated feature. What h0.a and h0.d actually do is unclear from their names. We are relying on another library's private surface to build one of our own data structures.

I want each pairing to be an explicit value from our baseBloc package, a small binding of event class to bloc. Then I construct ReadOnlyBlocMap directly from a list of those bindings. I could have used a plain Kotlin map with `to` pairs instead. But ReadOnlyBlocMap is already the declared type, and a dedicated binding keeps the event class and its bloc together as a typed unit. I still need to check that ReadOnlyBlocMap has a constructor taking that list, and that the binding type exists in baseBloc with the right generics.

The main risk is changing a mapping by accident. I keep the twelve entries in the same order with the same blocs. That includes pairings that look odd but are current behaviour, such as ShowHideLocalAccount going to handleShowLocalAccountBloc and HandleSetFavoriteAccountResult going to handleSetFavoriteAccountresultBloc. Correcting those is a separate decision. Construction timing stays the same: the map is still a property initializer, so it is built once. If the old helper dealt with duplicate keys in some particular way, I need to confirm that ReadOnlyBlocMap does the same. No profile entry repeats a class, so this probably doesn't matter here.

The same import is used in the other registries, so they need the same conversion. The search registry has a base table and a mep table; the dashboard registry defines baseHandlers, and its doc comment also refers to mepHandlers; the nickname composite has one table. In search, the getBaseHandlers and getMepHandlers overrides also become baseHandlers and mepHandlers properties, and its event type becomes SearchEvent2. That means BlocRegistry's abstract members have to line up with those properties. Once nothing refers to the ML Kit class, the project can probably drop that dependency where nothing else needs it.

A test should build ProfileBlocCombiner with a distinct fake bloc per slot. It should then check that each of the twelve ProfileEvent classes resolves to its own fake and that the map has exactly twelve entries. It should also check that repeated reads return the same map instance. A similar per-event lookup check for the search mep table would confirm that SetTransferToNewAccountPermission still has no entry there.